The download interstitial manager is written against types that do not match the Google Mobile Ads SDK or the Kotlin runtime the rest of the app uses. It expects a full-screen ad class, load callback, error type and function interfaces that do not line up with the real ones, so it does not fit alongside the other ad code and cannot be called cleanly from Kotlin. It should use the SDK's real interstitial API and the standard Kotlin function types. Loading, showing and failure handling should behave as they do today: no retry on failure, and the loaded ad is stored before the caller is notified.

Today the manager imports Unit from a core package, Callback and Function0 from a functions package, FullScreenAd and LoadCallback from an interstitial package, and LoadError from mobileads. It loads through FullScreenAd.load with an AdRequest built by passing the builder to a constructor. It overrides onFailedToLoad and reads the error's message and code as fields. Its onLoaded receives an untyped Object and casts it. Neither these types nor these method names match the real SDK. The neighbouring app-open and Facebook interstitial classes are moving to kotlin.Unit, Function1, Function0 and the real gms types in the same effort. That makes this class the mismatch.

I am moving it to InterstitialAd and InterstitialAdLoadCallback from the gms interstitial package, LoadAdError, and the Kotlin Function0 and Function1 interfaces. The request is built with builder.build(), which the app-open code already does. The callback overrides become onAdFailedToLoad and a typed onAdLoaded(InterstitialAd), so the cast goes away. The error is read through getMessage() and getCode(). The listener is attached with setFullScreenContentCallback. I am swapping types in place, not wrapping the SDK behind an adapter that keeps the old names. The other ad classes are going straight to the real API, and an adapter would leave this class as the only odd one out.

The control flow stays the same. On success the field is assigned before onLoaded.invoke(ad), so the caller can already reach the ad through the manager. After the callback the field is read again, and the content callback is attached only if something is still there. That covers a caller that clears or replaces the ad. On failure the error is logged and onFailed is invoked once, with no retry here, unlike the Facebook manager, which retries. I need to check that DownloadInterstitialListener extends the SDK's FullScreenContentCallback, since setFullScreenContentCallback requires that type. Every caller that passes onLoaded also has to move from the old Callback type to Function1, which Kotlin lambdas satisfy directly. I should also confirm that DownloadInstanceProvider and anything else reading interstitialAd expect InterstitialAd.

A test should pin four things. A failed load invokes onFailed exactly once and never calls the load path again. A successful load sets interstitialAd before onLoaded runs. If onLoaded nulls the field, no content callback is attached and nothing throws. If the field stays, the attached listener receives the onShown and onClosed callbacks.